JobTransition lacks test coverage for its failure paths. Two situations need checking. First, a rescaled job may fail right after submission, for example because its savepoint restore path does not exist, and watching it must then report a failure instead of success. Second, a rollback whose target job the dispatcher has never heard of must still succeed, treating that job as already stopped. Both matter because rescaling has to leave the cluster in a consistent state when things go wrong.

The existing JobTransitionTest cases start a RescalingMiniCluster, reach the ExposedDispatcher, and build JobTransition instances from a "from" and a "to" JobGraph, passing the dispatcher and its main-thread executor. They cover the happy path, where the restored job's latest restored checkpoint path matches the restore path in the target's SavepointRestoreSettings. I want to cover the two negative cases. For the failed redeploy, I take an endlessJob(1, 0) and give it SavepointRestoreSettings.forPath pointing at a "none" entry under the temp savepoint directory, so restoring should fail. Then I submit it and wait on requestJobResult until it reaches a terminal state, so WATCH_REDEPLOYED sees a finished, failed job and not a race. I expect performAction to return an unsuccessful result.

For rollback, I build a JobTransition whose target is a fresh endlessJob that was never submitted. The dispatcher has no record of that job ID, so ROLLBACK has to treat it as stopped and report success. Whether the transition actually resubmits "from" is not asserted here. That would probably need a separate check. The only change besides the new test is importing SavepointRestoreSettings into the test class. The test pins down only the success flags.